When the create-binder dialog is closed with the window button, the action isn't treated as canceled, and a failed add can leave getBinder returning a binder from an earlier run. Each run should report its own outcome: closing the window or a failed add should count as a cancel with no binder.

Today isCanceled and binder are fields that persist across calls to actionPerformed. Closing the dialog with the window button sets neither flag, so isCanceled keeps its previous value, which is false on the first run. Callers therefore see "not canceled" while getBinder returns null or a stale binder. If addBinder throws a DaoException, the catch only logs, so binder still holds the earlier result. The root cause is that state carries over from one run to the next.

I'll make each run start from a known state: set isCanceled to true and binder to null at the top of actionPerformed. Then only an explicit successful OK path clears the cancel. I considered detecting the window-close event instead, but resetting up front covers every exit path at once. In the DaoException catch I'll also set isCanceled to true, so a failed add counts as canceled. I'll update the two field comments to match. Tests should check three things: a window close reports canceled with a null binder; a second run after a success doesn't leak the first binder; a DAO failure reports canceled.